Install and download code compares task stages against bare integers such as 0, 1, 2, 5 and 6. Comments are needed to explain what each number means, and a wrong number is easy to miss. Stage checks should read by name, with behaviour left exactly as it is.

In the NOTAM label presenter, the progress observer moves the bar only when `task.stage == 1`. The comment says it ignores the other stages, but nothing in the check says what stage 1 is. The same habit runs through the help screen, the nav-data presenter, the download and unpack managers and the install manager: 0 for waiting, 1 for in progress, 2 for complete, 5 for error, 6 for cancel. A `StageExecutionTask` type with named values such as `InProgress`, `OnComplete`, `OnError` and `Cancel` replaces these, and `stage` on `BaseInstallTask` probably becomes that type. A file of shared int constants would also read better, but it would still let any integer through.

Because the field's type changes, every comparison has to move over together, or the build fails. That includes the `!=` checks in `UnpackManager` and `ObservableDownloadManager`, and the places that set the stage, which probably sit in the task classes. Each name must map to exactly the number it replaces. A test should pin down that only the in-progress stage calls `updateProgressAnimated`.